The full-width Box in LoanWaitingComposable gets its color_bg background through an opaque static helper, y.h, with the shape passed as the unclear constant g0.a_3. Readers can't tell what the call does. The background should read as ordinary Compose modifier code while painting exactly the same color and shape.

Today boxModifier is built by calling y.h on q2.f(companion, 1.0f), the resolved color_bg color, and androidx.compose.ui.graphics.g0.a_3. From its arguments, that call appears to be the background modifier applied to a full-width modifier, and g0.a_3 is probably the rectangle shape. Nothing here is broken. The problem is readability. The same pattern turns up in other composables, which are getting the same treatment with background, border, Color.White, RectangleShape and FastOutSlowInEasing.

I'll replace the call with the extension form: q2.f(companion, 1.0f).background(color, RectangleShape). I'll also swap the import of androidx.compose.foundation.y for androidx.compose.foundation.background. Modifier order and arguments stay the same, so the background still sits after the fill-width modifier. Before dropping the y import, I still need to check that nothing else in this file uses it. The measure policy and the hand-built Box node code stay untouched. A screenshot or semantics test should confirm that the box still fills the width and paints color_bg with square corners.